The brick-breaker game loop, its input handling and its drawing code use bare numbers for values that the file already treats as tuning settings. These include the 120-second round, the 2-second outcome screens, the 1.5-second level-clear flash, the 20% power-up drop chance, the 0.3-second brick break flash, and the ball and paddle speed scaling. A few of these already have names near the top of the file, but the code ignores them. The comment on the minimum speed height also describes it wrongly.

Each setting should be defined once, so that tuning it changes every place that uses it. Game behaviour must stay exactly the same.

Today the same numbers appear over and over. The round length 120f is used to initialise timeLeftState, to compute elapsed and timeSpeedMult, to reset the round in the cycle-complete branch, and in the R/Enter key handler. The outcome delay 2f is assigned to phaseTimer on time-up, on game over and after the last layout is cleared. LEVEL_CLEAR sets 1.5f. The break flash 0.3f is written in destroyBrick and damageSturdyBrick and then divided out again in drawBrickBreakerScene. Ball speed is computed as 560f × playH clamped to 100..1500 over 1500, even though BASE_BALL_SPEED, MIN_SPEED_HEIGHT and BALL_HEIGHT_REFERENCE are declared for exactly these values.

The risk is drift. If someone changes the round length in one spot, the speed ramp and the reset quietly disagree. If someone changes the flash length where it is set but not where the draw code divides by it, the progress value p no longer runs from 1 to 0.

My plan is to swap each literal for the named value that represents its meaning. That means TOTAL_TIME for the round and OUTCOME_DISPLAY_TIME for the three 2-second phases. LEVEL_FLASH_DURATION covers the level-clear pause and POWER_UP_CHANCE the drop roll in maybeDropPowerUp. BRICK_BREAK_ANIMATION_DURATION covers both the break and shell flash timers and their matching divisors. BASE_PADDLE_SPEED and PADDLE_WIDTH_REFERENCE go in paddleSpeed, and BALL_WIDTH_REFERENCE goes in the trail stroke-width fallback. I considered a shared "2f" constant keyed to the number, but the three uses share a meaning (how long an outcome stays on screen), so one name fits. The break flash and the sturdy shell flash already share a duration by design, since the comment says the shell reuses the break flash's progress scale, so one constant is right there too.

The main edge case is value equality. This change only keeps behaviour if every constant I use holds the same value as the literal it replaces. I have to check that TOTAL_TIME is 120, OUTCOME_DISPLAY_TIME is 2, LEVEL_FLASH_DURATION is 1.5 and POWER_UP_CHANCE is 0.2. I also have to check that BRICK_BREAK_ANIMATION_DURATION is 0.3, BASE_PADDLE_SPEED is 700, and both width references are 1000. Each must be defined with those values, or be declared if it does not yet exist. The inline comments, such as the 60 s giving 1.3x example and the width 500 giving 420 example, stay valid only under those values. The integer division in paddleSpeed and in bonusSpeed must stay as it is, so that speed still rises in steps. I will also fix the MIN_SPEED_HEIGHT comment. It is the smallest play-area height that ball speed scales with, not a minimum vertical speed.

One spot still needs a look. The trail hue in drawBrickBreakerScene still computes elapsed from a literal 120f minus timeLeft. It should probably be tied to the round length too, so that it does not fall out of step if the round length changes.

Tests should pin the current behaviour. A fresh round should start with 120 seconds, and the time-up, game-over and cleared phases should each hold for 2 seconds. Level clear should hold for 1.5 seconds. At playH 750 the base ball speed should be 280. A 500-wide canvas with 12 bricks destroyed should give a paddle speed of 420. A brick flash at 0.15 seconds remaining should give progress 0.5.